The HTTP/2 proxy end point and its callers do not agree on what the client/server end-point type is called or where it lives. Some code uses one spelling, other code uses another, and the two forms do not resolve to the same type, so the proxy and repeat code do not build cleanly. Every caller should refer to one end-point type with the values CLIENT and SERVER, defined in a single place.

Right now Http2ProxyHandler$Http2EndPoint stores its type field, takes it in its constructor and returns it from getType() as Http2ProxyHandler$Http2EndPoint$EndPointType, and Http2ProxyHandler builds its two end points with that $-joined name. I still need to check whether anything actually defines that type. The repeat package and Http2InputStream take a different view. They write Http2ProxyHandler.Http2EndPoint and Http2ProxyHandler.Http2EndPoint.EndPointType, as if the end point were nested inside Http2ProxyHandler. It is a top-level class whose name contains a `$`, and it is unclear why it is named that way. As written, the two spellings cannot both refer to the same type.

I will declare EndPointType as a public enum nested in the end-point class, with CLIENT and SERVER. Inside the class the type then reads simply as EndPointType, and from outside it is Http2ProxyHandler$Http2EndPoint.EndPointType. I considered adding another top-level class with a double `$` name, but that spreads the odd naming further. Moving the end point inside Http2ProxyHandler would be a much bigger change to a long class. With the nested enum, every caller has to switch to the single name: Http2ProxyHandler, ClientEndPoint, Http2Connection, FrameFactory, SessionRunner, GuardedOutputStream and the imports in Http2InputStream. I should also search for any leftover references to the old names. toString() prints the name followed by the type, so the enum constant names show up in that output. A test should construct an end point of each type and check that getType() returns it and that toString() yields the name, a space, then CLIENT or SERVER.